This playlist manager service is out of step with the playlist and local-broadcast APIs that the other playlist managers use. Several of its calls use names that those APIs probably no longer offer: the loader's failure check, the playlist's title field, the builder's track-adding call, and the local broadcast send. The result is probably a build failure, or at best a service that cannot load, expand or announce playlists. The service should use the same calls as its sibling managers, so that loading, expanding, saving and the status broadcasts all work again with unchanged behaviour.

Right now the service does four kinds of work against shared APIs. It opens a playlist file with a loader and checks whether the load was cancelled or failed. It expands a loaded playlist by feeding resource string arrays into a Playlist.PlaylistBuilder. It records the current playlist. It tells listeners what happened through a LocalBroadcastManager. Every broadcast goes through a one-letter method, `a`, on localBroadcastManager. That covers the saved notification, the status/error notification, the loaded result, the not-loaded status, and the expanded result. I can't tell what `a` is supposed to mean. The load path calls `isFailed()` on the loader. The expand path builds the new playlist from `inputPlaylist.name` and adds items with `addItems(...)`.

The sibling managers are being moved onto one vocabulary. They call `sendBroadcast`, `hasFailed()`, `playlist.title` with `id`, and `addTracks(...)` on the builder. They also use `LoadState.CANCELLED`, `isPending()`/`isRunning()`, `link`, and `timestamp`. So the shared Playlist types and the broadcast manager probably expose those names, and this file's calls no longer resolve to anything. I'm assuming `hasFailed()` means what `isFailed()` was meant to mean here. The comment next to it says a cancelled or failed open leaves the status as the caller set it and returns null. That matches how the other managers treat the same check. I still want to look at the loader once to confirm it.

I could add aliases such as `isFailed`, `name` and `addItems` to Playlist so that this file stays as it is. I'd rather not. That would leave two names for each concept in a shared type while every other manager converges on one set. The plain fix is to rename the calls here: `sendBroadcast` everywhere `a` was used, `hasFailed()` in the load check, `inputPlaylist.title` in the builder constructor, and `addTracks` for the expansion. Nothing else in the file's logic needs to change. The age check against `mRuntime - playlistLoader.timestamp`, the copying of author, imageUrl and link onto the expander, and the order of "EXPANDED broadcast first, then the save moves the status to SAVING" all stay as they are.

A few edge cases matter. With the title fix, the expanded playlist keeps the input's id and now takes its display title from the field that actually holds it. The comment promises that id, name and metadata are kept, and only the items come from the resources. The cancellation check after expansion still reads `playlistExpander.isCancelled()`, so a cancel during expansion should still stop the EXPANDED broadcast. A file whose timestamp is in the future still yields a negative age, and the comment says that counts as stale. I'm not touching any of that.

Beyond this file, the other managers need the same renames. From what they show, some of them also need `State` changed to `LoadState`, `load`/`lastModified` changed to `open`/`timestamp`, and `playlistId`/`baseUrl` changed to `id`/`link`. This file may also use other loader or state names outside the parts I'm changing, and those still need a check so the whole service builds.

A test should check four things. First, a receiver registered on the local broadcast manager gets the saved, loaded, status and expanded intents with the same actions and extras as before. Second, a failed or cancelled open makes the load return null without changing the caller's status. Third, a fresh file loads while a stale one does not. Fourth, an expanded playlist keeps the input's id, title, author, imageUrl and link, and holds one track for each entry in the resource arrays.